The quiz on a match's details screen has no test coverage. When the server reports that a match's quiz is open, the details screen should offer the quiz through its quiz button, and tapping it should open the quiz dialog with the quiz's questions. Today the tests only reach the quiz from the participation history list. Nothing would catch it if the details screen stopped offering an open quiz or stopped opening the quiz from that button. A test for this entry point is wanted.

The existing quiz test starts from the participation history. It checks for a "Pending" entry, taps "Sierra United - Costa Athletic" and waits for "Quiz in progress". Nothing exercises the match details screen itself. I want a test that opens match details for a match the stub backend serves with an open quiz. Match 1001, not live, fits what the stub seems to hold. The test should then check that the button leads into the quiz.

To get there I will post a NavigateMessage with the MATCH_DETAILS target on the EventBus, with a Bundle carrying matchId and isLive. The arena test opens details the same way. It avoids clicking through the match lists, which would tie this test to unrelated screens. I then find quiz_challenge_btn inside the fragment in container_fcv.

The main edge case is timing. The button probably shows before the server's answer arrives, and its tap handling is only set once the quiz is known to be open. Waiting only for visibility would click a dead button. So I wait until it is both shown and has click listeners.

After the click, the quiz may be a plain Dialog rather than a DialogFragment I can find in the fragment manager. So I look through ShadowDialog's shown dialogs for one that is showing and whose decor view holds "Match. Match result", which I take to be the stub quiz's question text. The test pins two things: the button becomes usable once the server says the quiz is open, and a tap shows that quiz's content. The new imports are Bundle, NavigateMessage, EventBus and ShadowDialog.